The fast-sales screen is still written against the old analytics and networking calls. It logs its product-detail click through the cryptic `com.umeng.analytics.b` entry point and fetches the fast-sales list through the request manager. The rest of the app is moving to the readable analytics API and the renamed network accessor. This screen should follow, so it keeps compiling and keeps reporting the same event and making the same request.

Today the activity imports `com.umeng.analytics.b` and calls `b.b(getContext(), "FastSalesActivity", "进入商品详情")` when a product is tapped. It calls `controlCenter.getRequestManager().requestFastSales(this)` in two places: once at setup, before the countdown starts, and again in the countdown tick whenever a product's time minus the server time is at most 1000. The other screens being updated alongside (feedback, login, community) switch to `MobclickAgent.onEvent` with the same three arguments and to `controlCenter.getNetwork()` for their requests. So the accessor is probably being renamed across the control center, and this file would stop compiling if I left it alone.

The fix here is a straight substitution. I keep the event id and label text exactly as they are so analytics dashboards stay continuous, and I change both `requestFastSales` call sites, not just the first, or the refresh in the tick path breaks. Nothing else in the file should move; the countdown logic and the `time/1000` adjustment stay untouched. I still need to confirm that `getNetwork()` exposes `requestFastSales` with the same signature. A check should confirm that the click fires the same event id and label, and that an expiring product still triggers a refetch.